The country-change listener interface in com.telvobex.ui.phone, and its sibling filter type, have meaningless names (f_2, d_2). Every listener and caller across the app has to refer to them that way, which makes the code hard to read and review. They should get descriptive names.

Right now RegionPickerFragment registers an anonymous f_2 through setCountryChangedListener so that presenter.onCountryChanged runs on every country change. It ignores fromUser on purpose, so that countries set from code, as in showRegionName, also reach the presenter. The interface only declares a(Country, boolean byUser). Its name says nothing, and neither does d_2, which the setCountriesFilter methods and the m delegate take as the filter. I'll rename the interface to CountryChangeListener and the filter to CountryFilter. I'll keep the method name a and its signature, so no implementation body has to change and behaviour stays the same.

The rename has to reach every import and supertype at once, or the build breaks. That covers this fragment, WandPhoneInput, WandCountryFakeSpinner, K, m, CountryChangeForwarder, the phone focus listeners, the SEPA and SWIFT listeners, and the address-view listeners. I'll still need to search the project for any leftover f_2 or d_2 references. No new test is needed beyond confirming that everything compiles and the existing listener behaviour is unchanged.